The health screen attaches a text watcher named for the loan screen to its inputs: age, height in centimetres, feet and inches, weight, waist, neck and hip. That class only works with the health fragment. Meanwhile the loan screen uses a watcher whose name says nothing about its purpose. Anyone reading either screen is misled about which watcher does what, and the loan name is taken by health code. Each screen should use a watcher named for its own screen, and every field should keep saving and converting exactly as it does now.

HealthFragment registers `new LoanInputWatcher(this, n)` on each input. The modes run from 0 for age, through 1, 2 and 3 for centimetres, feet and inches, to 4 weight, 5 waist, 6 neck and 7 hip. Despite its name, that watcher's constructor takes a HealthFragment. Its `onTextChanged` switches on the mode. Mode 0 saves `ageEdit.expression` through `CalbertonData.saveDataAsync`. Mode 1 converts centimetres to feet and inches, but only when the text really changed and `heightCmEdit.isShown()`. Mode 2 compares feet numerically so that "5" and "5.0" do not loop. Any mode outside 0 to 6 falls through to the hip handling. The loan screen uses `AmountTextWatcher2` for principal, period, interest rate and interest-only period.

The problem is naming, not behaviour. A watcher called "Loan" holds all the health conversion and save logic. The name a reader would expect for the loan watcher is therefore occupied by the wrong thing. I want the health logic in a health-named watcher in the same `app.calc.ui` package, with its body unchanged. I want `LoanInputWatcher` to become the loan screen's watcher, typed to LoanFragment and saving through `AppUtils.saveLoanInput`. In this fragment, that means each registration switches to the health-named class and passes the same `this` and the same mode number.

One option is a single generic watcher that both fragments share through an interface. I don't want that. The two screens have different field sets, different save calls (`CalbertonData.saveDataAsync` with its long run of nullable slots versus `AppUtils.saveLoanInput`) and different cross-field behaviour: the height conversions exist only on the health side. Two small classes, each typed to its own fragment, keep the direct field access the code already relies on, such as `fragment.heightCmText` and `fragment.ageEdit.expression`. A shared abstraction would have to hide those differences.

The mode numbers are the real risk. The switch treats every unmatched mode as hip. If I shift a number while rewriting these lines, that field would silently write into another field's slot rather than fail. So each field must keep its current index, 0 through 7 in the order above. The height echo guards also depend on the watcher being identical: the string compare for centimetres, the numeric compare for feet, and the `isShown()` check that stops a hidden unit from rewriting the visible one. Moving the body over verbatim keeps those intact.

Beyond this fragment, LoanFragment has to construct the repurposed `LoanInputWatcher` with kinds 0 to 3 instead of `AmountTextWatcher2`. I still need to check whether `AmountTextWatcher2` is used anywhere else before deciding its fate. The watcher reads HealthFragment fields directly, so those fields must stay reachable from the new class. HealthFragment is probably in the same package, so no import change is needed, but I'll confirm. The compiler will catch any leftover call that passes a HealthFragment into `LoanInputWatcher`.

Tests should pin down the mapping from field to save slot. Typing in age should persist only the age slot. Typing centimetres while that field is visible should update feet and inches and save the centimetre value. The same edit on a hidden centimetre field should not convert. Entering a feet value numerically equal to the stored one should not trigger a recalculation. Typing in hip should save into the hip slot. On the loan side, each of the four fields should reach `saveLoanInput` with its own value in the right position.